The main contacts screen does not compile, and it does not reliably open on the right tab. After the tab bar is laid out, the screen should select the tab chosen in settings. If the default tab setting is 0, it should reopen the page that was showing when the screen was last closed. Tapping a contact should share that contact through the contact-sharing helper. The fast-scroller thumb should take its colours from the activity's indicator colour. Other tab-index and adapter typing errors in this area also stop the build and need fixing.

After the tabs holder has laid out, the activity posts a delayed runnable built by `androidx.activity.e_2(this, 2)`. It is unclear what that call does, and nothing here says it picks the default tab. I'll replace it with a small runnable class in the ui package, posted with the same 100 ms delay. It reads `default_tab` from the contacts preferences. When that value is 0, it uses `last_used_view_pager_page`, defaulting to 1. Otherwise it filters `ContactTabs.ids` down to the tabs enabled in `getShowTabs()` and takes the index of the default id. If the chosen tab is hidden, that index is -1, so I guard with `page >= 0` and `getTabAt(...)?.select()`. This avoids selecting a tab that doesn't exist.

Several smaller fixes are needed for the file to build. `getOtherTabIndices` passes an `IntRange` to the `ArrayList` constructor, which needs a collection, so I convert it with `toList()` first. The contact click calls `ShareHelper.share`. The helper's entry point for sharing a contact should be `shareContact`, and I still need to check its signature.

In the fast-scroller colour block, `ContactsHelper.preferences(this)` sits inside nested lambdas. There `this` probably doesn't refer to the activity, so I qualify it as `this@Contact_Main_Activity`. Related files need matching fixes. The groups refresh fallback needs an explicit element type, and `ContactsSelectionAdapter`'s listener parameter needs a function type that `BaseSelectableAdapter` accepts. I still need to confirm that base class signature.

Tests should pin down tab selection. With `default_tab` set to 0 and a stored last page, that page gets selected. With no stored page, index 1 is selected. With a specific tab id, its position among the visible tabs is selected, not its position in the full id list. With a hidden default tab, no selection is made and nothing crashes. `getOtherTabIndices(i)` should return every index except `i`.